The player tests build a throwaway calling activity to start a play from, and each test spot does it separately. PlayerControlsTest builds it inline in two places, and PlayerTest keeps its own private helper for the same thing. The duplication should go: there should be one shared way for every player test to get a caller. It would sit beside the other shared Exo test helpers, so a change to how callers are built happens in one place. While tidying, drop the unused import. Also make the saved-subtitle test's comment explain why it writes its SRT by hand.

Today every test that starts a play needs a caller Activity for PlayerActivity.start, startTracked or startEpisode. PlayerControlsTest builds one inline with Robolectric.buildActivity(android.app.Activity::class.java).setup().get(), once in playMovie and again in aStandaloneStreamThatFailsOffersOtherPlayers. PlayerTest has a private caller() doing the same thing and calls it before every start. The setup is the same in each place, so it only needs to exist once.

The object Exo in this file already holds shared player-test setup: strongDevice() and player(). PlayerTest already calls Exo.strongDevice() and Exo.player(sc), so it can reach that object. A caller() function on Exo fits with those helpers, and I give it a short doc comment. Another option is to keep PlayerTest's private helper and copy it into PlayerControlsTest, but that just moves the duplication around. I keep the return type explicit as android.app.Activity so call sites don't depend on what Robolectric's builder hands back. The function must build a fresh activity on each call, not cache one. PlayerTest starts several plays in one test and reads each with Panel.nextStarted(), and a new caller per start matches how it behaves today.

Other changes in the same pass: PlayerTest drops its private caller() and uses Exo.caller() at every start call. The two inline builds in PlayerControlsTest become Exo.caller() passed straight in, so the local val caller goes away. org.junit.Assert.assertNotEquals is no longer used anywhere in this file, so I remove that import. In aSavedFallbackSubtitleShowsAndItsTimingMovesWhileWithoutAKeyTheSearchIsAHint, the comment should say that FallbackSubs keeps the saved SRT text under the track's key. It should also say why the test writes literal SRT instead of producing it through the app's writer, SubTextParse.toSrt. I believe that writer's time format is currently blank, and I should look at it again before writing that into the comment.

This is a refactor, so no new assertion is needed. The existing tests are the check. The engine-choice test should still see IjkPlayerActivity, ExoPlayerActivity, PlayerActivity and the chooser intent in the same order. playMovie should still reach isPlaying, and the failing standalone stream should still show its dialog. If any of these behave differently, the shared helper is not building the same caller as before.